The read-aloud panel test covers the offline-voice download, but not the player switching that the panel also offers. Nothing checks that choosing to keep the current voices really moves the TTS service over to its other player. Nothing checks that the panel's switch control later brings back the first player and its voice list. A regression in switching could slip through unnoticed. The test should cover both directions of the switch along with the offline install, and its name should say so.

Today the test opens the panel by reading a short line aloud. It checks that the switch prompt is visible and taps cancel, which keeps the current voices. It then expects the offline panel to appear with a placeholder entry in the voice list. After the offline package is downloaded into the TTS plugin directory, it checks that "离线男声" is listed and the offline panel is gone. What it never checks is the service itself. The cancel tap is meant to move the service to its other player, yet only the view side is asserted.

I plan to get the service through ReaderTestBooks.ttsInterface(tts) as an ITtsService and read getStatus(). I expect 0 before the tap and 1 after cancel. Reading the status is better than inferring the player from the voice list. The list at that point is a placeholder waiting for the offline package, so it says little about which player is active. I still need to confirm that getStatus really reports which player is active and that 0 and 1 are the right values.

Then I want to cover the return trip. After the offline install I click iv_switch. I assert the status goes back to 0 and the voice list reads exactly "[情感女声, 磁性男声, 情感男声, 可爱女声]". Matching the whole list string also pins the order, and shows that no offline voice is left over from the other player. The test's name changes to cover the switching as well as the offline install. Only the ITtsService import is new, and nothing outside this test needs to change.